Some parameter names in the `IRefractionStaticsProject` interface carry no meaning. In `getShotEnsembleIterator` one is named `maximumTimeWorker` and another is just `string`, and `getListOfGeomDBColumnNames` also takes a bare `string`. Implementers and callers can't tell what to pass. The names should describe what each argument is.

At the moment `getShotEnsembleIterator` takes a boolean, an `EnsembleWorker_Sequence` called `maximumTimeWorker`, and a `String` called `string`. `getListOfGeomDBColumnNames` takes a `String` called `string`. The first sequence name probably reflects one particular caller rather than the general contract, and `string` says nothing at all. I'm renaming them to `sequence`, `mainWorker` and `tableName`. Those fit what the arguments appear to be: a worker sequence, an identifier for the main worker, and the geometry database table whose columns are listed. This is part of a wider tidy-up of vague local and parameter names elsewhere, such as `xy` becoming `x` and `y` in `EnsembleWorker_Sequence`.

Parameter names in a Java interface are not part of the method signature. Implementing classes and callers therefore compile unchanged, and behaviour does not change. Implementations may keep their own names, though aligning them would help; that is worth a look. No new test is needed, and existing tests should still pass.